The artist and category lists in the auto-wallpaper discover screens, and the selected-artist screen, still call their selected ids and counts "collection" ids. That makes the code misleading to read. Names should say artists or categories, with behaviour left exactly as it is.

The artist view holder's bind takes a list called selectedCollectionIds. It checks whether artist.pix_id is in that list to pick the add or remove icon and to choose the click branch. The artist list adapter stores the same list and exposes setSelectedCollectionIds, and the fragment calls it from the selectedAutoWallpaperArtistIds observer. The category adapter and holder follow the same pattern with String ids. SelectedAutoWallpaperArtistFragment also names its adapter selectedCollectionAdapter and its count numOfSelectedCollections. These names probably came from a collections screen that was copied. Nothing is wrong at runtime. The names just describe the wrong thing.

I rename only, so the contains checks, the notifyDataSetChanged rebinding and the visibility logic stay the same. The public setters change name, so both discover list fragments have to call the new setters, and I should search the project for any other caller. I keep the shared layout id item_auto_wallpaper_featured_collection, because renaming it would touch resources. No new test is needed beyond checking that everything compiles and that selection toggling still flips the icon.